Publickey sign-in with an X.509 DSA key (x509v3-ssh-dss, RFC 6187) does not work on the server. When the client sends the signature in the "ssh-dss" form, signature checking fails with a NullPointerException instead of verifying it. The count fields in the certificate key blob are also read wrongly, and a count with the high bit set is not rejected as a bad request. The server should verify these DSA signatures against the certificate the client presented. It should also read the certificate and OCSP counts correctly and refuse negative counts before the key reaches the user's handler.

In the user-auth signature check, the branch for the x509v3 DSA case reads the signature body into buffer. It then declares a local TElX509Certificate set to null and calls getKeyMaterial on it, with a comment saying it always throws. So every x509v3-ssh-dss publickey request whose signature carries "ssh-dss" ends in a NullPointerException and never returns a verdict. The neighbouring x509v3-sign-dss branch already does this work properly, so I want this branch to follow it rather than invent its own format handling.

The body here is the raw r and s pair, 20 bytes each. I check that buffer is exactly 40 bytes and raise the invalid-signature exception otherwise. The certificate to verify against is FPeerCert, which is probably set while the key blob is parsed; I should confirm that it is always assigned before this point on this path. I copy r and s out of the buffer and compute the hash with calculateHash(state, false). Then I build a TElDSAPublicKeyCrypto. The verifier expects a DER signature, so I encode r and s with SBDSA.encodeDSASignature. That call is used in two steps: the first returns the required size, and the second fills the resized buffer. I trim the buffer to the reported size after each step. The crypto object gets InputIsHash set to true and the certificate's key material. The result is true when verifyDetached returns ordinal 0. A finally block frees the crypto object so it is released even when verification throws.

The key blob parser for "x509v3-ssh-", "x509v3-ecdsa-sha2-" and "x509v3-rsa2048-sha256" has a second problem. The certificate count and each certificate length are read with SBSSHUtils.readLength(keyBlob, offset, 4). The OCSP count is read with len - offset. The third argument is probably the end of the readable data, not a field width, so 4 is wrong once offset goes past the start. The OCSP case mixes the two meanings. I pass len in all four places so every read has the same bound. readLength still needs a check to confirm its third argument means what I think it does.

Counts are 32-bit, and one with the high bit set comes back negative. The current test for the certificate count is i2 == 0 || i2 > 1000, so a negative value gets through it. The for loop over i2 - 1 would then simply not run, and a negative count should be refused, not quietly read as no certificates. I change the test to i2 <= 0. The OCSP count gets a j < 0 test alongside its existing checks that j is at most 1000 and not more than i2. The per-response length already rejects i2 < 0, and that stays as it is. The per-certificate length check that follows the certificate read is not touched here, and I should look at whether it guards against negative values too.

I am limiting this to the parse bounds and the DSA branch. Other signature forms in this function keep their current handling.

The test should create a 1024-bit DSA key and a self-signed certificate, and send a blob holding one certificate and an OCSP count of zero. It should sign with SHA1withDSAinP1363Format, which yields the 40-byte r and s form, wrapped as "ssh-dss". The well-formed case should sign in, and the handler should see the key. The malformed case writes 0x80000001 as the certificate count, and it must be refused before the user's key handler runs, so the handler records nothing.